The clickable ad container base class has the opaque name `AdClickView2`. The name says nothing about what it is, a click-handling LinearLayout, and the "2" suffix hints at a sibling that doesn't exist. Rename it so callers like the banner's action-button builder read clearly, with no change in behaviour.

`AdClickView2` extends `TouchLinearLayout`, implements `View.OnClickListener`, and registers itself as its own click listener in the constructor. `AdBannerView.buildActionButtons` declares `btnView` with this type and assigns it either a `SimpleListenerView` or some other subclass. The trouble is the name alone. It hides that the class is a LinearLayout, which matters because callers such as `AdOverlay` call `setOrientation` on it. I'm renaming it to `AdClickLinearLayout` and leaving the package and members as they are. I'm not adding a typealias or a deprecated subclass under the old name, because every user is in this module and keeping both would only prolong the confusion.

This file only needs its import and the local declaration updated. The class itself, its constructor, and every subclass and field that names it move together: `TouchDownClickView`, `ButtonClickView`, `SimpleClickView`, `SimpleListenerView`, `EndingCardFiveElementView`, `SmallCardView` and `AdOverlay`. A clean compile is the main check. A quick test should confirm that a banner action button still delivers clicks to its `AdWidgetClickListener`.